Silently sharing several groups reports the wrong outcome. The first group that saves without error reports success and stops, so the rest are never shared. A successful sync is reported as an error. The silent variant also reports success too early. Sharing should cover every selected group and report its real result.

In the first method the loop calls `sharingHelper.saveGroup` for each root group that was picked. It then checks `sharingResult !is GroupDraft.Result.Error`, so the first save that works calls `onSharingComplete` and returns. The other groups are never saved, and the full sync never runs. If every save fails, it falls through to `runFullSync`. There the branches are swapped too: a `FullSyncRunner.SyncResult.Success` calls `onSharingError`, and any other result calls `onSharingComplete`. I flip both checks. An error from any group now calls `onSharingError` and returns. Only when every group has saved do we sync and report by the sync result.

The second method has the same flaw. The first good save calls `onSharingComplete` and returns. An error calls `onSharingError` but then goes on with the next group. I make an error return at once. I call `onSharingComplete` once, after the loop, and then run the sync with no callbacks. The trial-flow tests should check that every selected group ends up shared, that the success screen appears, and that the full sync runs after sharing.